The video showcase card's white, rounded, grey-bordered background call does not line up with the parameter names the shared `setRectBackgroundWithDefaults` helper accepts, so this view holder does not build cleanly. Make it compile again without changing how the card looks.

In `VideoShowcaseVH` the container's background comes from `setRectBackgroundWithDefaults`, passing `bgColor`, `color`, `topRadius` and `borderWidth`. The intended look is a sushi_white fill, a sushi_grey_300 border, rounded corners from `res_card_corner_radius`, and a stroke of `dimen_point_five` rounded to an int. The helper's parameters are probably named `strokeColor`, `cornerRadius` and `strokeWidth` now, so the old named arguments no longer resolve. Other snippet views are being moved to the same stroke naming, for example `setRectBackground` and `setRippleBackground`. That fits with the helpers having been renamed and call sites catching up.

I keep every value as it is and only rename the arguments. `bgColor` already matches.

One thing I need to check in the helper. `topRadius` suggests only the top corners were rounded, while `cornerRadius` may round all four. If the helper has no top-only option, I accept the uniform radius, but I confirm it against the helper.

A screenshot or compile check should confirm the white fill, the grey 300 border and the half-point stroke.